The main screen's click handling is hard to read because of unclear local variable names. The intent that opens a store listing for one of the other apps is called `i4Intent`, and the media player that plays the "ok" click sound in each menu button handler is called `mp99`. Neither name says what the variable holds, and the numbers suggest a link between blocks that does not exist. Please give these locals plain, descriptive names so the handlers are easier to follow and maintain. What the app does at runtime must not change.

Right now the promotion branch in `StartMathActivity` checks `random01` against 0, 1, 2 and 3. Each branch builds an `android.intent.action.VIEW` intent for a market details URL (capitalslite, telnet, scarejoke or wifiscanner) and passes it to `startActivity`. In all four branches that local is called `i4Intent`. Further down, each menu button handler that sets a "_select" background, such as `btnmain_03` with `button_plusminus_select`, `btnmain_05` with `button_geteilt_select` and `btnmain_07` with `button_mathpuzzle_select`, checks `soundonoff_game`. If it is set, the handler creates a `MediaPlayer` from `R.raw.ok`, starts it, and adds an `OnCompletionListener` that releases the player. That player local is called `mp99` everywhere.

Nothing here is broken. The trouble is readability. `i4Intent` reads like a leftover from some numbering scheme, and `mp99` hints at ninety-nine players or a link to something else, but each one is a single, short-lived local inside its own block. A reader has to stop and work out that the numbers mean nothing. I want names that say what the variable is for: `marketIntent` for the store-listing intent, and `mp` for the click-sound player.

I could pull the repeated sound code into a helper, and the four near-identical market branches into one lookup of package names. Both are reasonable later, but they change structure, and this task asks for clarity with no change in behaviour. A rename only is easy to review and carries almost no risk. Each declaration lives in its own `if` or `else if` block, so giving every branch the same name `marketIntent` causes no clash. The same holds for `mp` in each sound block.

One detail needs care. The anonymous `OnCompletionListener` already declares `onCompletion(MediaPlayer mp)`, so after the rename the parameter has the same name as the enclosing local. Java allows a method parameter in an anonymous inner class to shadow a local from the enclosing scope. That would not be true for a lambda parameter, but these listeners stay anonymous classes. Inside `onCompletion`, `mp.release()` still binds to the parameter, which is the player that finished, and that is the same object as the outer local. So release behaviour stays exactly as it is. I should also check that the outer local is never referenced inside the listener body in a way that depends on which `mp` it means. In every block the body is just `mp.release()`, so it does not.

Beyond these blocks, I need to search the whole file for any remaining `mp99` or `i4Intent` usage, so the rename is complete and the build does not break on a stale reference. Nothing outside these locals changes. The URLs, the `random01` conditions, the drawable resources and the `soundonoff_game` checks all stay the same.

Compiling is the main check. Past that, a test or manual pass should confirm that each affected menu button still plays the ok sound when `soundonoff_game` is true and stays silent when it is false, and that the player is still released on completion. It should also confirm that each value of `random01` from 0 to 3 still launches a VIEW intent for the matching package URL.